The app's start-up code that sets up the "rate this app" prompt is hard to read and maintain. It sets unnamed fields on an object with an unclear name, and it writes the install date and launch count to preferences by hand. I want it set up through the rating library's normal public calls. The prompt must keep its current timing and message, and must keep recording the install date once and counting each launch.

Right now `AndromoApplication.onCreate`, after `ApplicationSetup.init(this)`, gets a rate object from `a.a.a.a_2.a(this)`. It sets `c = 1`, `d = 0`, `e_3 = 1` and `b_3.g_3 = R.string.rate_popup_text`. It then opens the "android_rate_pref_file" preferences. If "android_rate_install_date" is 0, it stores the current time. It then writes "android_rate_launch_times" as the current count plus one, using helpers on `a.a.a.e`. These names are unclear. The three numbers probably mean install days, launch times and remind interval, and the last one is clearly the message. The manual preference writes look like they repeat what the library does when it starts monitoring. I will replace the block with `AppRate.with(this)`, calling `setInstallDays(1)`, `setLaunchTimes(0)`, `setRemindInterval(1)` and `setMessage(R.string.rate_popup_text)`, then `monitor()`. After that the `SharedPreferences` and `Date` imports are no longer needed. I still need to check that the build pulls in the library.

The behaviour has to stay the same across launches. The count goes up once per process start. The install date is written only on the first run and is never overwritten. The test should call `onCreate` on fresh application objects twice. It should check that the launch count reads 1 and then 2, and that the install date stays the same and is not zero. One catch is that the library keeps a singleton holding the first caller's context. So the test has to clear that singleton and the preferences before it starts, or an earlier test's state could leak in.